The room model posts chat-room events to listeners using bare numbers (20 when leaving a room, 37 when a reclaimed mic seat turns out to be taken, 36 after a reconnect queue query, 14 when the check-room info is refreshed). A reader has to know what each number means, and a typo would send the wrong event without any warning. The room base model has the same problem for the check-room refresh. These posts should use the event names that listeners already switch on, with no change to which events fire, when they fire, or what they carry.

Right now each of these call sites builds a RoomEvent with setEvent and a literal. On leaving a room, in both exit paths, it posts 20 with the room info before the callback runs. In the reconnect path it posts 37 with the lost mic position and account when the old seat is occupied, and then always posts 36 with whatever queue info it has, which may be null. When the check-room info updates, it stores the new room and posts 14. The base model's check-room fetch sets its cache and then posts 14 too. None of this logic is wrong. The problem is only that the event type is a magic number.

RoomEvent probably already defines named constants for these codes, since subscribers need to compare against something. I would use ROOM_EXIT, DOWN_CROWDED_MIC, ROOM_CHAT_RECONNECTION and ROOM_CHECK_INFO_UPDATE. Before I switch, I need to check that each constant's value is exactly 20, 37, 36 and 14. If any one differs, the swap silently reroutes an event. Adding new constants local to this class, or a private alias, would work, but it would create a second source of truth. Reusing the RoomEvent names keeps producers and consumers tied to the same definition.

The scope is strictly a rename at the call site. The order of operations stays the same: the cache or current room is set before the post, and the exit event goes out before the callback and the SDK release. The payloads stay the same too, including room info, mic position and account, and possibly-null queue info. The comments next to these calls still mention the numeric codes. They remain accurate as long as the values match, so I can leave them. Both files that post the check-room update need the same substitution so that no literal 14 is left behind. A search for other setEvent calls with literals would be worth a follow-up, but it is outside this change.

A test should pin down behaviour, not spelling. It should subscribe to the chat-room event observable, drive exit, reconnect with an occupied seat, reconnect success, and check-room update, and then assert the event codes (20, 37, 36, 14) and payloads. A simple assertion that each constant equals its old literal would also guard against a later edit to RoomEvent.